The view binding class for the call list rows calls its view lookup helper through an unclear name (c_2.a) from an unclear package (butterknife.a). This does not match the ButterKnife library's helper API that the other binding classes are being moved to, and it is hard to read. Each row view (frame, photo, call type icon, name, time, duration, play and share buttons) should be bound through the library's standard required-view lookup. Binding behaviour and error messages should stay the same.

Today the CallViewHolder binding constructor fills eight fields on the target with c_2.a(source, id, description, type). Each call passes the source view, an R.id, a description like "field 'frame'" and the expected class. From that form, this overload seems to find a required view and cast it to the type. The name c_2 tells a reader nothing. In the sibling bindings, the same name is also used with only three arguments and with a View array. So one unclear name covers several different operations.

I want each call to go to the library method that says what it does. The four-argument typed form becomes Utils.findRequiredViewAsType, imported from butterknife.internal. I keep every id, description string and class argument exactly as it is. The odd pairing of R.id.call_type with field 'type' stays, so any error text a developer would see does not change. I could add a local wrapper to keep the short name, but that would leave the binding layer unclear. The other bindings are moving straight to Utils, so this file should do the same. The drawable lookups through ContextCompat below the field bindings stay untouched.

This file has only the typed form. The HeaderViewHolder, CallsFragment, SettingsFragment and MainFragment bindings need the same rename. There, the three-argument form becomes findRequiredView, the array form becomes listOf, and the click listener base becomes DebouncingOnClickListener with doClick. The old imports of butterknife.a then need a check that nothing else still uses them. A test should inflate the row layout and check that every field is set with the right type. It should probably also check that a layout missing one of these ids fails with a message naming the field.